MumbaiPannaActivity still imports FormUtils and SessionManager from the short util and session packages, and it loads panna lists through getSinglePannas, getTriplePannas and getDoublePannas. It needs to match the app's com.jaltevia.app packages and the renamed Mumbai panna-list endpoints so the screen builds and loads its lists again.

MumbaiPannaActivity serves the single, double and triple panna screens. It picks the list call from pannaType: "double" takes the double list, "triple" takes the triple list, and anything else takes the single list. The result goes to PannaResponseCallback through enqueueTrackedCall. The other screens, the profile and bank screens among them, are moving their imports to com.jaltevia.app.util and com.jaltevia.app.session and switching to the service's renamed methods, such as fetchProfile. This activity still points at the old names, so it probably will not compile once those are gone.

I am keeping the nested choice on pannaType exactly as it is and only swapping in getMumbaiSinglePannaList, getMumbaiTripplePannaList and getMumbaiDoublePannaList. The "Tripple" spelling has to match the service interface, so I will check it there. I still need to confirm the new calls return the same response type that PannaResponseCallback expects. A test should check that each pannaType sends its request to the matching endpoint, and that an unknown type still falls back to the single list.